The device-record screen keeps receiving live sensor and door-lock reports after it is closed, so a door event that comes in later is still added to the list of a screen that is gone. Once the screen is closed, it should stop reacting to live reports.

The fix itself is simple. DeviceRecordPresenter registers onSensorListener and onDoorLockListener with the SDK device instance, and nothing ever unregisters them. The presenter interface should gain an unregister call, and DeviceRecordActivity should invoke it from onDestroy. The harder part is proving it in DeviceSensorTest. AppDriver can start screens and return to one underneath by pausing and resuming its controller, but it has no way to close the top screen.

I'll add a close(Activity) to AppDriver. It presses back on the activity so the app's own finish path runs, rather than just calling finish. Then it finds that activity's controller in started, drives it through pause, stop and destroy, and removes it from the list with an iterator, since I'm removing while iterating. After that it idles the main looper. The test records the item count, closes the screen, reports the door opening, idles for a while and asserts the count is unchanged. With the leak this probably fails, because the old listener would still add a row.